Several Kotlin collection helpers are called through an app-level `BaseService` wrapper, such as `BaseService.listOf`, instead of the standard library. The goal is to call the standard Kotlin collection functions directly, so that code stops depending on app UI classes for basic list building and reads more clearly.

In ViewModelActionRef there are two one-element lists. The update flow falls back to a one-element list holding taskName when state.taskIds is empty. The selection flow calls viewModel.showUpdate(null, ...) with a one-element list holding taskKey. Both lists come from BaseService.listOf. That couples a view-model action to a helper in a UI package just to build a list, and it hides that these are plain Kotlin listOf calls. I'll call kotlin.collections.CollectionsKt.listOf directly. I'll use the fully qualified name because the file may already refer to another class named CollectionsKt. I still need to check that.

Behaviour should not change. It still yields a one-element list, and the empty-taskIds fallback keeps its condition. Other call sites, such as SkillPanelBuilder and ScreenContentLambda, get the same treatment. Any import of BaseService that is left unused should go. A test should check that an empty taskIds still passes a list containing exactly taskName to showUpdate, and that a non-empty list is passed through unchanged.